When a category's data fails to load or parse, the course list screen, the news screen and today's messages/activities screens give no sign of it. The old list stays on screen, and tapping a row opens nothing. Users should be told the data is bad. Those stale rows should then stay inert, not look live.

Right now, the parse loop in the course list splits each record on its tags in a fixed order. A missing or reordered tag throws on tmp1[1]. The catch only reads e.getMessage() into a local string and discards it. The previous list therefore stays visible and nothing tells the user anything went wrong. The comment already says the previous list stays on screen, and taps on it are probably ignored because the click handler checks the position against data_cnt. I want the failure to be visible, and I want that inert state to be guaranteed, not left to chance. So in the catch I'll show a long Toast reading "資料錯誤！" and set data_cnt to 0. A stale row tap then can't index into half-filled arrays.

I prefer this to clearing the adapter because it is the smallest consistent change. The same catch pattern exists in news and in both of today's loaders, so all four need the identical two lines, and the comments get updated to match. A test should stop the server, pick a category on each screen, check that the latest toast is "資料錯誤！", then tap row 0 and check that no activity starts.